Block sheets cannot run yet. Each cell block on a block sheet has to be expanded the way an ordinary sheet's cells are. Today the cell expander only works on a whole work sheet: it knows about other sheets that formulas reference, but not about blocks, and it can only produce a result sheet. A cell block needs to expand into a result block of the right kind, analysis or page. That result block must keep its name, place and floating elements. Any other blocks its formulas name (for example block1~A1) must be run first, so that page and analysis runs of block sheets give correct results.

The expander, ResultBoxFactory, currently has one constructor that takes a WorkSheet and uses it for everything. The sheet is the element case it walks, the Report it sets on the calculator and the source of row heights and column widths. The block scope is always null. Before expansion, runReferencedSheets parses every formula, hunts for SheetIntervalLiteral references and hands them to sheetScope.markDependencies. At the end, execute4ECReport builds a WriteRWorkSheet, FormRWorkSheet or other sheet by type and copies attributes into it. It then adds the laid-out cells, sets sizes from the row and column mappings and clones each floating element across by hand.

For a block sheet the thing being expanded and the report are no longer the same object. The block is an AbstractPolyECBlock, which is a TemplateElementCase, and the report is the TemplateReport that owns it. So I split the constructor. A private one takes the element case, the report, both scopes and the table data source. The public sheet constructor passes the sheet twice with a null block scope. A new public block constructor takes the report, the block, the parameters and an ExecuteContext. It uses that context as the block scope, so ExecuteContext probably has to be an AbstractAnalysisGrid. It also takes the data source from report.getTableDataSource(). The calculator's Report attribute becomes the report, not the element case.

I could add a separate block hunter next to runReferencedSheets, but the two would be the same except for the literal class and the scope. Instead I generalise it to runReferenced(scope, referenceClass) and call it twice: once for sheetScope with SheetIntervalLiteral and once for blockScope with BlockIntervalLiteral. The early return on a null scope keeps each path inert where it does not apply. A sheet has no block scope, and a block has no sheet scope.

For the result, I move the shared body of execute4ECReport into a private method that takes a block flag. It then either builds a sheet or calls a new createResultBlock. That method makes an AnalyECBlock for type 3 and a PageECBlock otherwise. Block sheets reject write, form and edit runs, so only page and analysis matter. It then calls cloneWithoutCellCase on the template block, which copies name, bounds, block attributes, floats and sizes. The protected execute4Poly returns the result as a ResultBlock. Cell building and size setting move into resultCells and setSizes, and setSizes takes a ResultElementCase so both results share it.

I want the floating elements handled the same way for both, so I drop the manual float copy from createResultSheet and rely on the attribute clone. That is only correct if the sheet's clone-without-cells also carries the floats. I still need to confirm that in the sheet classes, or sheets would quietly lose their floats. The cast in createResultBlock depends on the flag matching the constructor used. The startTime parameter stays unused in both.

Tests should cover several cases. A block whose formula names another block by block1~A1 should run that block first and get its values. A page run should give a PageECBlock and an analysis run an AnalyECBlock, each carrying the template block's name, bounds and floats. Row heights and column widths should follow the row and column mappings. An ordinary sheet should still expand with its floats and its sheet references intact.